The app lifecycle observer has fallen out of step with the classes it talks to and no longer builds. It uses a cart-refresh type that it never imports, subscribes through an old annotation import, and still calls the previous forms of the global config Kount flag, the app state setter, the subscription reset callback and the account manager field on the order dependencies. The observer should build against the current APIs and keep doing what it does now when the app moves between foreground and background: collect the Kount session, refetch subscriptions and rewards, update push and targets.

Today the observer does three jobs. It handles the global config event: it collects the Kount session, stops early if an intent is pending without a deep link, and fetches subscriptions when no reset is needed. On ON_STOP it marks the app as backgrounded. On ON_START it refetches rewards when the cached username/time pair is stale, marks the app as foregrounded, reloads config and push state, and asks the target service for the master drawer. None of that logic needs to change. What breaks the build is the names it reaches through.

The largest gap is `CartRefreshedEvent`. The observer builds one, reads its account store, passes it to `RewardsFetchCallback` and reads a static `cachedPair` from it. No such class is imported. The object that really holds these, an injected `authController` and the static `cachedPair`, is `OrderDependencies`, and `RewardsFetchCallback` already takes an `OrderDependencies`. The most direct fix is an import alias, `OrderDependencies as CartRefreshedEvent`. I could rename every use instead, but the alias keeps the edit small, leaves the body of `onMoveToForeground` readable as it is, and the type that reaches the callback is exactly the one it expects. Along the same lines, the `b_2` annotation used for subscription now comes from `eventbus.Subscribe` under the same alias rather than `ga.b_2`, so the annotated handler keeps its name. I still need to confirm that the event bus really dispatches on that annotation.

The rest are API changes in other classes. `isKountEnabled` on the config is now read as a property, not a call. `AppState` is assigned through `AppState.state =` rather than `setState`. `telnetoAccountManager` on the order dependencies is now `authController`, and its `accountStore.getUsername()` comes from the account session's new getter, which returns the account name or null for a guest. The subscription callback should call `resetIfNeeded`. I believe that is the current name on the subscriptions model, but I still need to check its signature.

`cachedPair` is now typed as `Pair<String, LocalTime>`. So the comparison of `first` with the current username is a String comparison, and `second` reaching `k_2.L` with 30 is a `LocalTime`. What `k_2.L` does is unclear to me, so I keep that call exactly as written and only check that it accepts a nullable `LocalTime`. When the pair is null the safe calls yield null, and `first != username` is true for any non-empty username, so a first launch still triggers the fetch. An empty or null username still skips it.

The comment before `requireMasterDrawer` has to change as well. `ActionCallback` now sends kind 0 to `resetAndPrefetch`, so saying it ends in `refreshTargets` would mislead. Kind 2 still registers the FCM token, and `RewardsFetchCallback` now reads `orderManager.hasCart` and `cartStore`, which are the other files' concern.

For tests I want these pinned down. Foregrounding with a signed-in user whose name differs from the cached first value starts a background `GetRewardsFetchTask` with a callback built from the same dependencies object. A guest never starts one. ON_STOP and ON_START set `AppState.state` to BACKGROUND and FOREGROUND. With `needsReset` false, the subscription fetch's completion calls `resetIfNeeded`, and with it true no fetch happens. The Kount collector gets the config's property value. Building the module is the first check, since most of this change is about references resolving.